GameSettings is a Kotlin object, yet it also exposes a second handle, an `instance` field that points back at itself. Callers reach the same singleton two ways: Kotlin code writes `GameSettings.instance.mouseMode`, and Java code reads `GameSettings.instance`. The extra alias is redundant and makes the settings access look as if it went through a separate holder. We want that alias gone. Kotlin callers, including the custom layout delegate's mouse-mode checks, should address the object directly, and Java callers should use the standard singleton reference. Settings behaviour must stay exactly the same.

In this delegate, every check of the mouse mode goes through `GameSettings.instance.mouseMode == 0`. That covers the call to `updateGamePadTouchListener`, the direct install of `GamepadTouchListener` on the gamepad view, the `onProgramApplied` call in both the program-loading path and the non-edit layout path, and the touchpad branch guarded by `gamePad`. The `instance` field is only a `@JvmField` val set to `this` on the `GameSettings` object, so each of these reads lands on the same object that `GameSettings.mouseMode` reaches. I am removing the field, which means each use here has to become `GameSettings.mouseMode`. The comparison with 0 and the surrounding logic stay as they are, including the existing quirk that the `gamePad` parameter shadows the field.

I could keep the alias and only stop using it here, but then two spellings would still live side by side. For Kotlin callers the object name is the natural reference. Java callers lose `GameSettings.instance` and have to switch to the compiler-generated `GameSettings.INSTANCE`, which points at the same object. That affects `RoomGameApi` and `VirtualInputController`, which call getters such as `getHoldTime()` and `getMouseMode()`. The Kotlin settings adapter and the mouse left/right layout drop `.instance` the same way. I still need to search the whole project for any remaining `GameSettings.instance` reference, in Kotlin, Java or reflection-style lookups, because a leftover one will fail to compile once the field is gone.

There is no behavioural edge case, since every reader resolves to the same singleton and the preference-backed properties are unchanged. The check that matters is that the build succeeds with no references to `instance` left. A light test could assert that, with `mouseMode` set to 0, applying a layout outside edit mode still installs the gamepad touch listener, and that with a nonzero mode it does not.